The fragment-hosting contract reads oddly. The method that supplies the FragmentManager is called setFragmentManager, but it actually returns a manager, so anyone implementing the interface or reading the helper is misled. Inside the helper, the locals that hold the fragment being shown first or restored to the top have vague or misleading names, such as popFragment and oldF. This is a naming-only cleanup: the accessor should read as a getter, and the helper's locals should say what they hold. Fragment behaviour should stay exactly as it is.

Today FragmentHelper's constructor pulls the layout id, the FragmentManager and the initial fragments from the IFragment host. It gets the manager by calling iFragment.setFragmentManager(), which is a getter with a setter's name. The interface's own comment says it obtains the FragmentManager, so the name contradicts the doc. I'm renaming it to getSupportFragmentManager. That probably matches the method an AppCompat/FragmentActivity host already has, so activity implementers may satisfy the interface without a separate override. I still need to check each implementer for what its return type and visibility become. Every implementing class has to be updated anyway, or the build breaks.

In initFragments, the fragment peeked from pageList.get(pageIndex) while pageIndex is still 0 is the first page being added. Nothing is popped there, so popFragment becomes firstFragment. In the pop path, after the loop decrements pop, the peeked fragment is the new top that gets shown or attached again, not the old one. So oldF becomes topFragment.

These are pure renames. The isAdded/isDetached checks, the onChangedFragment callbacks, setCurrentScreen(true), setPush(false), the show-vs-attach choice and commitAllowingStateLoss all stay exactly as they are. I'm leaving the known gap noted in the comments alone: an empty array still throws, and state loss is still possible. Fixing those is separate work.

Tests need nothing new in behaviour. A compile of all IFragment implementers, plus an existing navigation check (push then pop restores and shows the previous top, and the first page is added on init), should pass unchanged.